The message bubble view holder no longer builds against the chat module's current helpers. It still calls typeface, theme, repository, text-conversion, message-meta and callback methods under names the helper classes no longer offer. It imports the emoji parser, image loader and action listener from packages that have moved. It also sets drawables and backgrounds through two small helpers whose purpose is unclear. Message bubbles must compile and behave exactly as before: the same avatars, suggestion chips or lists, skip card and sent values. The sibling view holders are already being brought in line in the same way.

Today the holder sets every text view's font through `AppPrefs.getTypeface()`. It picks avatar drawables through an unclear `e.a_2.b(context, id)` call and sets chip and card backgrounds through an equally unclear `p0.z_2.x0(view, drawable)`. For suggestions it reads `ThemeUtils.getSuggestionOrientation`, loads agents with `ChatRepository.getAgents(false, null)` and converts suggestion values with `ChatUtils.toText`. Clicks go to `onSuggestionSelected` or `onSkipClicked` on the callback. The sibling holders are being moved to `getRegularTypeface`, `getTintedDrawable` and `sendMessage` on their feedback listener, so this class falls out of step with its neighbours and with the helpers they depend on.

The cause is a rename and reorganisation of the shared helpers, not a behaviour bug. My aim is to change only what each call resolves to and leave every branch and condition alone. The "$"-sender error avatar check stays. The "VERTICAL" chip layout versus horizontal list stays, and so does the empty-options early skip. The `removeAllViews` reset of the reused flow layout stays, as does the chip text max width of `getMaxChipWidth()` minus 10dp.

For the two unclear helpers I use the standard androidx calls the call sites plainly intend. Loading a drawable by resource id from a context becomes `ContextCompat.getDrawable`. Assigning a drawable as a view's background becomes `ViewCompat.setBackground`. That means importing `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. I could also have dropped down to `View.setBackground` directly, since `cardContainer` already uses it. But `ViewCompat` keeps the call sites symmetric and does not assume anything about the minimum API level, which I have not checked here. The imports for `EmojiParser`, `ImageLoader` and `ActionListener` move to `app.emoji`, `images` and `listeners`.

The less mechanical renames need care. `ChatRepository.getDepartments(false, null)` must still return `ArrayList<Agent>` with the same meaning, or the agent chips and their availability colours break. That still needs a look in the repository. `ThemeUtils.getThemeString(context)` takes only a context, so I should confirm it returns the suggestion orientation and not some other theme string. Otherwise every chip list silently falls back to horizontal. `ChatUtils.asString` should match `toText` on a `Hashtable` entry that is missing "id", because the code relies on an empty id to skip putting "id" into `messageData`. `getInputCard()` replaces `getInput()` in the skip-card condition. If it returns null where the old one did not, the skip card disappears.

On callbacks, both the suggestion chip click and the skip click now go through `sendMessage(value, data)`, and so does the plain suggestion adapter click with null data. That matches `FeedbackViewHolder`. It is safe to collapse these only if the listener implementation did nothing different for skip versus suggestion beyond what the data map already carries: `type` "skip" and `value` "-". Probably that is the case, but I should check the implementing class. Other implementers of the listener interface also have to be updated.

A test should pin down three things. The skip card click sends "-" with a map holding type "skip" and value "-". A `Hashtable` suggestion with a non-empty id forwards that id, and one without an id does not. Rebinding a "VERTICAL" suggestion message does not accumulate chips. I would also cover the avatar choice: bot, dark, light, and the error avatar for a "$" sender with a meta error. Finally I would confirm that the agent status indicator gets the available or unavailable colour according to `canTakeChat()`.